The fleet map screen still draws on our old in-house map classes, while the rest of the app, including the fleet model, now uses osmdroid for points, views and overlays. The fleet renderer also still reads unit fields by their old names and uses the old freshness state and label helper. As a result it no longer fits the current model and map stack. It should draw on osmdroid with the current fleet model and look and behave exactly as before: the same trail, accuracy ring, markers, destination pin, scale-tap overlay and re-centring.

Today the renderer builds its overlays from our own map layer. It uses geo.GeoPoint, mapview.MapView2, PolylineOverlay for both the trail and the accuracy ring, MarkerOverlay for units and the destination, InfoOverlay with a TapHandler receiver for the scale tap, and tiles.MapConfig. It reads units through id, position(), accuracy, battery and freshness(). It compares against FreshnessState and formats snippets with ChannelRow.freshnessLabel. The fleet model file now imports org.osmdroid.util.GeoPoint and AvailabilityStatus, so location() probably returns an osmdroid point, and this file has to speak the same types.

To keep the change small, I import the osmdroid classes under the old local names where they line up: MapView as MapView2, Marker as MarkerOverlay, MapEventsOverlay as InfoOverlay, and OnlineTileSourceBase as MapConfig. The rest of the function body can then stay as it is. Where the old class did two jobs, I split it: the trail becomes an osmdroid Polyline and the accuracy ring becomes a Polygon. The old int flag that PolylineOverlay took therefore drops out, and only the trail keeps its two boolean flags. I could also have wrapped osmdroid behind the old classes, but that keeps a layer nobody else uses.

Some APIs differ. Marker anchors are set together through setAnchor, so units use 0.5/0.5 and the destination uses 0.5/1, keeping the bottom-edge anchoring the comment describes. The click listener goes through setOnMarkerClickListener. I still need to check that BoundCallback implements osmdroid's marker click interface. For the ring, Polygon already owns a fillPaint, so I reset it instead of assigning a fresh Paint. MapEventsOverlay takes its receiver in the constructor, so the scale tap needs a receiver built from onScaleClick. The extra 13 argument TapHandler took goes away, and I should make sure nothing depended on it. The old paintChanged = true flags have no osmdroid counterpart. Whatever I put in their place must be a plain no-op statement at most, with the final colour, 7 px width and alpha 220 still being what takes effect.

The model renames are mechanical: deviceId for id, location() for position(), accuracyM for accuracy, batteryPct for battery, and availability() with AvailabilityStatus.CURRENT and DELAYED in place of the freshness checks. Snippet text comes from FleetLabels.statusLabel, which probably needs a look to confirm it matches the old labels. The centring point list switches to location() as well.

The edge cases should stay as they are. A null or non-positive accuracy draws no ring. Units without a location get no marker and do not join the centring points. Selection still takes priority over availability for colour, and the selected marker stays 40 against 30. Re-centring still happens only when centeredFlags[0] is false or centerKey differs from lastCenterKeys[0], and only when there is at least one point. Other code that imported the old map packages probably has to move as well, along with whatever builds the tile source passed in as MapConfig.

Tests should cover the following. The ring is present only for a selected unit with positive accuracy. A unit with no location produces no marker. Colour and size priority hold for a selected unit and for units that are current, delayed or in any other state. Unit markers anchor at the centre and the destination at the bottom. The snippet combines the status label with an optional battery percentage. The trail's final paint is the route colour at 7 px and alpha 220. Centring fires once per centerKey and is skipped when there are no points.